The remote-config fetch completion listener reports back through a generic callback whose method is `onDone()`. Remote-config callers should instead be notified through a callback type specific to remote config, so the "config loaded" signal has a clear, dedicated contract that callers can implement.

Right now `TaskCompleteListener` takes a nullable `Callback` and calls `onDone()` on it only when `state.element` is still false, so only the first completion fires the callback, whether or not the task succeeded. The `task.isSuccessful` read before it does nothing with its result. After the callback check, the listener loads settings through `RemoteConfig.SettingsProvider` and assigns `RemoteConfig.meditationCategory`. The generic `Callback` says nothing about remote config, so I'm switching the constructor parameter to `remoteconfig.ConfigCallback` and invoking `onLoaded()`.

I'm keeping the first-completion guard and the null check exactly as they are. This is only a type and name swap, not a change in behaviour. Every place that constructs `TaskCompleteListener` or passes a `Callback` into it probably needs updating to supply a `ConfigCallback`, and that interface has to declare `onLoaded()`. A test should check that `onLoaded()` fires once when the state flag is false, does not fire when it is true, and that a null callback causes no error.